The glass package imports Compose types under unclear one-letter aliases: Size as k, Offset as e, Path as U. This makes declarations like GlassClusterModel's opticalSize hard to read. These types should appear under their real names so that signatures explain themselves and are easier to maintain.

GlassClusterModel imports androidx.compose.ui.geometry.Size under the alias k. It uses that alias in two places: the opticalSize constructor property and the bounds extension property. So a reader sees "k?" and has to look at the import to learn it means a nullable Size. The class behaves correctly. The only problem is readability, and the same aliasing shows up in the sibling files in the package. I will drop the alias and write Size directly in both signatures. Nothing else in the class changes. equals and hashCode still compare surfaces, opticalSize and overflow as before, and the property types are identical.

Other files need the same cleanup: GlassBlurEffectKey uses e and k for Offset and Size, and FallbackGlassDraw uses k and U for Size and Path. FallbackGlassDraw also keeps Brush as i, so the cleanup there is partial. This is a pure rename at the source level, so no test should change. The main check is that the package still compiles, and that no file still refers to the old alias after its import is gone.